The class that copies map style assets into files duplicates the same copy loop in two methods, one for "styleMap/style.data" and one for "styleMap/style_extra.data". The copies have already drifted: only one carries the comment explaining why each write uses the read count. Any future fix to the copy or cleanup logic has to be made twice and can easily be missed in one place. I want a single shared copy routine used by both methods. Behaviour must stay the same: the input stream is always closed, and a copy that fails partway leaves no partial file behind.

Right now each of the two style-copy methods returns early if the target file exists. Otherwise it opens its asset, calls createNewFile, writes through a FileOutputStream in 1024-byte chunks using the count from each read, then flushes and closes. On an IOException it quietly closes the output stream, deletes the target and rethrows to the outer catch, which prints the stack trace. A finally block quietly closes both streams. The two bodies match except for the asset path and the explanatory comment, which only the first has.

I'll move the body into a private static helper that takes the already opened InputStream and the target File and throws IOException. Each caller then becomes a one-line call that opens its asset. I'm passing the stream rather than the asset name so the helper doesn't need the Context or AssetManager. Because the asset is opened in the argument expression, before the helper's try starts, a failure to open throws before anything is created, just as it does now. The helper owns closing the stream, and its doc comment should say so, because a caller reading the call site won't expect that.

The edge cases must stay exactly as they are. The delete on failure matters because the callers treat "file exists" as "already copied", so a partial file would never be repaired. The output stream can be closed twice, once explicitly and again in finally, and closeQuietly should handle that. It probably swallows the exception, but I still need to check its definition. The exists check and the outer catch stay in each caller. The copy loop and its comment go into the helper so that the reason for writing only i bytes is recorded once.

No other code has to change. A test should copy an asset larger than 1024 bytes and not a multiple of it, and check the output matches byte for byte. Another test should feed a stream that throws partway and check that the target file is gone, the exception reaches the caller, and the input stream was closed.